The card deletion screen's view state is tied to a progress type that belongs only to deletion. The shared widgets now describe progress for any operation under one common type, so this state should carry that general operation progress instead. That way the deletion screen keeps working with the shared progress widgets and stays consistent with other screens.

CardDeletionViewState holds a confirmation title, a header image and a deletionProgressState field typed as DeletionProgressState from com.sysatia.widgets.common. The constructor takes that type, and equals compares the progress state first, then the title, then the header image, returning false at the first mismatch. The progress type appears to be moving to a general operation-progress type in the same widgets package, so this class has to follow. I plan to swap the import, the field type, the constructor parameter and the two locals in equals over to OperationProgressState.

I keep the field name deletionProgressState and leave the comparison order alone, so callers that read the field need no edits and equality behaves as before. Renaming the field to something more general is tempting, but it would spread into every place that reads it for no gain. What does need a look is everything that builds this state or switches on its progress values, since those now see the new type and may have to handle variants that never come up during deletion. A test should confirm that two states with equal progress, title and image are equal, and that a different progress state alone makes them unequal.